The link test classes each seed "won levels" into the game database in their own way. MapGiftsTest and LinkFlowTest carry identical private copies of the same loop, and MapMenuTest writes its own inline loop that starts at level 2. The copies can drift apart and make each test harder to read. These tests should all seed past progress through one shared way, which also lets a caller choose the first level, so each test states in one line which levels count as won.

Right now MapGiftsTest has a private static wonLevels(n). For levels 1 through n it builds a ContentValues with USER_LEVEL set to the level and USER_STAR set to 3. It then opens a new GameDatabaseHelper on RuntimeEnvironment.getApplication() and inserts that row into USER_TABLE. LinkFlowTest has the same method word for word. MapMenuTest inlines its own version that runs from level 2 to 5, reuses one ContentValues object, and takes the helper from p.activity rather than the application. The test logic is the same in all three, so it belongs in the shared LinkPlay harness that these tests already use.

I'll put a static wonLevels(first, last) on LinkPlay that does the same insert for every level from first through last. It needs a first bound because MapMenuTest starts at 2, probably because level 1 is already recorded by an earlier part of that test. A one-argument version would not fit that caller. The seeding has to run before the LinkPlay is built, because the constructor sets up the activity and the map reads the won levels at that point. A static method allows that, while an instance method would come too late. The application context should point to the same database as the activity context did in MapMenuTest, but that is worth a check.

In MapGiftsTest the call becomes LinkPlay.wonLevels(1, 5), and the ContentValues, Context, RuntimeEnvironment and GameDatabaseHelper imports go, since nothing else in the file uses them. The tests keep their assertions, and LinkFlowTest still expects "Level 6" on the map after 1 through 5 are won. So the existing tests already pin down that the behaviour has not changed.